Tapping the Lists tab in the bottom navigation while the Lists screen is already showing rebuilds the screen instead of leaving it alone. This resets whatever page of the lists the user was on. Reselecting the tab should keep the current screen as it is.

In MainActivity's bottom-navigation handler, the Lists case creates a new ListsFragment. It sets `change` by checking whether the fragment currently in `R.id.fragment_container` is an instance of `ListFragment`. That is androidx's own `androidx.fragment.app.ListFragment`, pulled in through an import, not our `ListsFragment`. The current fragment is probably never a `ListFragment`, so the check is always true and the swap always happens. The cause is a one-letter typo that the import made easy to miss.

The fix is to test `instanceof ListsFragment`, so `change` is false when Lists is already showing. The `ListFragment` import then has no other use here and should go. The other cases in the handler probably use the same pattern and are worth a look. A Robolectric test should open Lists, move the `lists_pager` ViewPager to a page, select `nav_lists` again, and check that the fragment instance is unchanged.